Two Rx chains in CompositeCallback call one- and two-letter methods (v, L, C) where standard operators are meant. That makes the schedule-update and dialer pipelines hard to read and review. They should read with the usual RxJava operator names and behave exactly as they do now.

In the schedule branch, the code filters `state.scheduleUpdates` by a `ScheduleMatcher` and prepends `identity` before handing the stream to `SwitchMapObservable`. The neighbouring comment already describes the filtering, but the calls are spelled `v(filter)` and `L(identity)`. In the dialer branch, a `combineLatest` of `conferenceUpdates` and presenter events paired via `Combiners.PAIR` is transformed with `C(DialerMapper(...))`. From context these read as filter, startWithItem and map, so I'll use those names. Each chain's argument order and its consumers stay the same.

I'm not wrapping the short names or adding helpers, because that keeps the obscure spelling alive. The risk is that v, L or C are not actually those operators. For example, L could prepend differently than startWithItem if it took an iterable. I need to confirm their definitions before switching, and other call sites probably use the same short names and need the same rename. A test should check that the schedule stream emits `identity` first, then only matching updates, and that the dialer stream emits mapped pairs.